In SQLOlapProcessor, condition operations are set with bare integers: 5 for the between-start-and-end-of-day date conditions and 8 for the empty-value case. These magic numbers are hard to read and easy to get wrong. They should use the named operation constants, with behavior unchanged.

SQLOlapProcessor builds Condition objects in three places with hard-coded operation codes. Two of them build the whole-day date range. One converts a date value and the other parses a "MMMM dd, yyyy" string. Both call setOperation(5) and then add the start of the day and one millisecond before the next day. The empty-value path calls setOperation(8) and returns true with no values. The comments already say "between" and "condition with no values", so the intent is clear but the numbers hide it.

I'll replace them with Condition.BETWEEN and Condition.NULL. I still need to confirm in the Condition class that BETWEEN equals 5 and NULL equals 8. If either differs, this is a behavior change rather than a cleanup. I'll also scan the rest of the file for other bare operation codes. A test should check that a date value yields a BETWEEN condition holding the two day-boundary values, and that an empty string yields a NULL condition with no values.